The switch-business click handling casts `admins` to a raw `Iterable` before mapping each admin to a `Business`. The list is already typed, so the raw cast is noise and triggers unchecked-conversion warnings. Clean it up so the code reads clearly with no change in behavior.

In both branches of the click listener, `userRoles.getAdmins()` gives a `List<Employee>`. That list is then assigned to `Iterable<Employee> iterable` through a raw `(Iterable)` cast. The code sizes a new `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and maps each `Employee` to a `Business` using `getEmployerId()`. A `List<Employee>` is already an `Iterable<Employee>`, so the raw cast does nothing at runtime. It only throws away the type parameter, so the compiler reports an unchecked conversion on the way back to the generic type.

Dropping the cast in both places keeps the same object and the same iteration order. The capacity is also the same, because it still comes from the list's size. I am keeping the `iterable` local rather than inlining `admins`, so the existing comment about the capacity still applies. A country-selection handler has the same redundant cast and gets the same cleanup. A test only needs to confirm that the resulting `Business` list still matches the admins one-to-one.